The user suggestion list misbehaves. A contact with no name in the cursor can crash the list while it draws. The suggestion count shown after new results arrive can also be wrong or stale. Nameless entries should show without crashing, and the count should match the current results.

In the bind path, the name comes from column 1 of the cursor and goes straight into highlightMatch along with the query, and the result then goes through String.valueOf. Suggestion rows can have a null name, and highlightMatch probably does not handle a null string, so that is a likely crash. I'll treat a null name as an empty string right after reading it. The row then renders with only the email, and the highlighting code never sees a null.

In swapCursor, the value that super.swapCursor returns is the previous cursor, not the one being installed. So setEntriesCount gets the old cursor's count: one refresh behind, and possibly from a cursor that is about to be closed. I'll take the count from the incoming cursor argument and still return what super hands back, so callers that close the old cursor keep working. A test should swap in cursors with different row counts and check that the entries count follows the newest one. It should also bind a row whose name column is null without throwing.